The database upgrade is too destructive and too quiet. When the old version's dump fails, for example because of a wrong password, the upgrade carries on as if nothing happened instead of reporting the failure. On success it wipes every file in the database folder with a name longer than two characters, including unrelated files. The class loader also seems to break when asked for the same class twice. A failed dump should raise an error and leave the database as it was, so a later upgrade can still run. Only the database's own files should be removed, and repeated class loads should return the same class.

Right now UpgradeDB runs the old jar's Script tool in its own JVM and only deletes and reloads when the exit code is 0. Any other exit code falls through silently, so a caller with a bad password gets no signal at all. I'll throw an IOException that carries the exit code, and the test expects exactly that type. The cleanup loop uses the rule `getName().length() > 2`, which catches almost anything that shares the folder. Matching on the database's own name followed by a dot covers <name>.mv.db, <name>.trace.db and similar files, and leaves things like notes.txt alone. h2.version no longer matches that rule, but the success path writes it again anyway. I prefer this to keeping a list of known suffixes, because the prefix rule needs no upkeep.

JarClassLoader.loadClass always reads the jar entry and defines the class again, so a second request for the same class probably fails on a duplicate definition. I'll check findLoadedClass first and only define the class when nothing is cached. The test should check three things. A wrong password throws, and no h2.version file appears. An unrelated file survives two upgrade runs. Loading org.h2.Driver twice returns the same Class.